The capture screen carries defensive checks that hide real failures. A camera that will not open quietly ends the screen with a "无法打开相机" toast, and missing focus modes or preview data are skipped without notice. We want such faults to surface plainly, and the code to be simpler.

Right now, the camera setup in `CaptureActivity` wraps `Camera.open()` in a try/catch that turns a `RuntimeException` into null. A null camera then shows a toast and calls `finish()`. Further down, the code checks `getSupportedFocusModes()` for null before looking for `FOCUS_MODE_CONTINUOUS_PICTURE`, and `onPreviewFrame` returns early when `data` is null. These guards mean a broken camera path looks like a normal exit, so real faults go unreported.

I'm dropping the guards rather than adding logging inside them. Logging would still leave the screen in a half-working state. Instead I call `Camera.open()` directly, check the focus list as is, and keep only the `done` check in `onPreviewFrame`. The early return when `camera != null || done` stays. The same cleanup is happening in the city-choice screen, where the broad catch becomes a rethrow of `IOException | JSONException`. A test should check that continuous-picture focus is still set when supported, and that frames are ignored once `done` is set.